The present dialog in group chat no longer builds against the APIs it uses, which have changed. The present grid's click callback is now a property. The grid click and present-list callbacks now take a non-null view or list. Throttled clicking is now called on the view itself. The present service's unlock step has a new name. The dialog needs to follow these changes so that the gift picker, the recipient chooser and sending a present still work as before.

Right now PresentDialog registers itself through `gridView?.setGameItemClickCallback(this)`, overrides `onGridItemClick(item: Any?, view: View?)` and `onPresentList(presentList: ArrayList<PresentConfig>?)`, calls the free-standing `throttleClick(view) { ... }` on the "to" label, and calls `unlock(remainBean, ...)` before `sendPresent`. On ImPresentGridView the callback is now the `gameItemClickCallback` property. For codes 25 and 26 the grid passes itself, not null, so the interfaces declare the view and the list as non-null. `throttleClick` has become an extension on the view, and the service method is now `consumeOrder`. Each of my current calls or overrides fails to compile or no longer overrides anything.

The fix is to mirror those signatures. That means assigning the property, dropping the nullable markers on the two overrides, writing `findView<TextView>(R.id.tvToName).throttleClick { notifyCallback() }`, and switching to `consumeOrder` with the same listener. The success path still runs `sendPresent(presentConfig)`. I'm not adding adapter shims: every other caller, such as DynamicInputLayout and ImPresentGridView, is moving to the same forms. With a non-null list, the `presentList != null` guard in `onPresentList` becomes redundant but harmless, so I'll leave it. `onPresentItemClick(item, view)` now receives a non-null view, which works whether its parameter is nullable or not, though I should check what it expects. Tests should pin down three things: tapping the "to" label still notifies the callback, the fixed-code buttons reach the `item is Int` branch, and a successful `consumeOrder` leads to `sendPresent`.